The home map's sharing (scooter) tab shows nothing today. A rider whose operator offers sharing opens the app and sees a bare map: no vehicles, no way to open the drawer from that tab, and no way to pick a scooter. The tab should show the vehicles near the rider, both on the map and as a list above the bottom selector, with a menu button. Tapping a vehicle should select it and open its prices, so a rider can actually start the sharing flow. A Robolectric test should cover this from launch to the pricing screen.

ScooterMapContent takes everything the home map passes: the drawer opener, the bottom inset the control-flow selector uses, the map, the vehicle-selected callback, the location permission state, the back stack entry and onNavigate. Its body is empty, though, and the parameters are silenced with @Suppress("UNUSED_PARAMETER"). So the sharing tab renders nothing, and nothing asks the backend for vehicles. No existing map or card composable for this tab turns up in the project, so I will build the content from what SharingViewModel already offers rather than look for a screen to wire in.

I get the view model with hiltViewModel scoped to backStackEntry and give its permissionChecker the locationPermission passed in, so the view model can park its location-dependent work until permission is granted. Collecting viewModel.vehicles with collectAsState is what starts the vehicle request, and that request probably waits for the rider's location fix. That is why I don't trigger a separate load. vehicles is nullable until it arrives, so every use goes through orEmpty().

There is one tap handler, shared by the map and the list. It sets selectedVehicleId on the view model, calls onVehicleSelected, and calls onNavigate with an OpenPricingEvent built from the vehicle id, model id, pricingPackageId (or -1 when absent) and whether any pricing packages exist. The event goes through the home's router because that router already handles pricing, so I don't reach into the NavHostController myself. The catch is that HomeScreen's onNavigate is typed (String) -> Unit and forwards with a cast to String, which would fail on an event object. HomeScreen has to take (Any) -> Unit and pass onNavigate straight through. Whoever supplies HomeScreen's onNavigate probably needs a look too.

For the map, when map is not null, a DisposableEffect keyed on map and vehicles adds one marker per vehicle at its coordinates, titled with its name, and tags each marker with the vehicle. A marker click listener calls the tap handler for a tagged marker and returns whether it consumed the click, so untagged markers keep their default behaviour. onDispose removes the markers, which keeps them from piling up when the vehicles list changes or the tab leaves. The listener itself is overwritten, not cleared. Over the map, a Box holds the menu chip, built with ChipComponents.iconChip and the burger drawable under the status bar, with a testTag of "menu". At the bottom, a Column padded by bottomInset converted to dp holds one clickable row per vehicle: the name (or nr), then battery and price info joined by a separator. One argument the chip helper takes is unclear to me, so I pass it exactly as other callers of that helper do.

The test support needs work before an end-to-end test can run. The sharing path uses H3 through H3Core.newSystemInstance, which loads a native library that doesn't exist on the JVM. PhoneTestRunner has to instrument H3CoreLoader so the system load is skipped, and call H3Core.newInstance first so the jar's library is loaded. Screen.idle also can't just idle the main looper anymore. A shown popup such as the pricing bottom sheet asks for a frame on every frame, so the looper never goes idle. I'll run due tasks one at a time with a cap of 2000.

The test grants fine location, simulates a GPS fix, and launches a signed-in rider. It waits for "Scooter A104" to show, asserts that the user/vehicles call carried the simulated longitude and latitude, clicks "Scooter A101", then waits for "Riding, per minute" and checks that the last user/vehicle/pricing call sent vehicle_id 101.